The dependency-injection factories in the network layer refer to the HTTP client and the provider/null-check helpers through unclear short names such as xc.z_2. This makes the wiring hard to read and easy to get wrong. The factories should use the real OkHttp client type and the standard provider and precondition types, so their signatures say what they take.

ProvideSolarApiFactory stores a Provider<xc.z_2>, and both its constructor and its static create take one. provideSolarApi takes an xc.z_2 and passes it to module.createSolarApi, wrapped in Preconditions.checkNotNull. The meaning of xc.z_2 is unclear from its name. Meanwhile NetworkModule is moving its builder methods to take an OkHttpClient and to build through Retrofit and Gson. Once that happens, createSolarApi no longer accepts xc.z_2, so this factory has to follow or it stops compiling.

I'm keeping this a pure type swap: I import okhttp3.OkHttpClient and change the field, the constructor, create and provideSolarApi to use it. I'm not restructuring anything. Dagger's generated-factory shape stays as it is, and javax.inject.Provider and dagger's Preconditions are already imported here. The sibling factories (ApiFactory, ModelFactory, RepositoryFactory) get the same treatment, so all of them agree with NetworkModule. Whatever binds the OkHttpClient into the graph probably needs a look too, so that a provider of that exact type exists. A test should check that the factory hands a supplied OkHttpClient to createSolarApi and that a null result still throws with the non-@Nullable message.